The recent-conversations table does not reliably reflect what the app writes to it. New or updated conversations may not be saved, unread counts may not go up when messages arrive or go back to zero when a chat is opened, clearing the last message and renaming a contact may not stick, and deleting a conversation may leave it in the list. Every insert, update and delete in the recently DAO should actually apply to the database, so the conversation list, badges and names stay correct across screens and restarts.

Every write in this DAO goes through `iminfoDaoOpe.queryRaw`. That covers the two REPLACE INTO statements (one bumping `num` via a COALESCE subselect, one setting it explicitly), the UPDATEs that reset `num`, blank `lastmessage` and set `nickname`, and the DELETE. Each runs on its own thread inside a try/catch. `queryRaw` is a query API. It probably hands back a lazy results object, which the code throws away and never iterates or closes. On Android the underlying statement is then likely not stepped at all, so the write may silently never happen. Whatever cursor or statement it opens is also never released. Nothing throws, so the catch blocks never report a problem. That matches symptoms like counts that never move and rows that never disappear.

The fix is to call `executeRaw` in each place instead. It runs the statement to completion and returns an affected-row count rather than a result set, and it accepts the same SQL string and varargs. That makes it a drop-in replacement. I could keep `queryRaw` and iterate and close the results, but that still misuses a read API for writes. `updateRaw` would suit the UPDATE and DELETE statements, but `executeRaw` also covers REPLACE INTO. One call for all six keeps things uniform. Its exception is still caught by the existing `catch (Exception e)`, so error handling does not change. The SQL text, the bind order and the double lowercased `chatid` in the counting REPLACE all stay as they are. Other DAOs may write the same way and probably deserve a look.

A test should insert a conversation through the counting path twice and check that exactly one row exists with `num` equal to 2. It should then reset the count and see 0, set a nickname and read it back, clear the last message and see an empty string, and delete the row and confirm it is gone. Because the writes run on background threads, the test needs to wait for them to finish before it reads.